The voice-call screen no longer builds against the rest of the app. The data model and the shared dialog helpers have been reorganised: the account, contact, message-factory and dispatch entry points were renamed or moved, and the dismiss-listener interface now lives in a different package. The call screen still uses the old names. It needs to be brought in line so the app compiles again. The call flow must behave exactly as before: the right party is shown, the same requests are sent on dismiss and destroy, and the same call state follows.

Today the call screen reaches into `OfflineService.dataModel` in four places. `isSelfKey()` reads the local user's molo key through `accountManager.getAccount()` and compares it with `callerKey`. The setup code picks `acceptKey` when we placed the call and `callerKey` otherwise, then looks that key up through `contactManager.getContact`. `dialogDissmiss()` builds message 18 with `MessageFactory.obtain`, sends it with `dispatch`, dismisses the dialog and calls `updateCallState(4)`. The destroy path sends message 17 on every destroy. The chat adapter, the chat history screen and `ChatManager` are moving to the renamed API in the same pass, so these old calls will not resolve.

This is a mechanical port, so I map each call to its new counterpart. `DialogDismissListener` is imported from `molo.gui.utils.dialog`. The self key comes from `selfManager.getUserInfo().getMoloKey()`. Contact lookup goes through `friendManager.getPlayerByKey`. Message building and sending use `MessageFactory.create` and `postMessage`. I could take this chance to restructure, for example by caching the self key or merging the two lookup branches, but that mixes behaviour changes into a rename and makes regressions harder to spot. I keep the ternary, the message codes 17 and 18, and the order of dismiss and state update exactly as they are. I still need to confirm that `getPlayerByKey` returns a `ChatUser`, or something assignable to it, and that `postMessage` queues work the same way `dispatch` did. Both only stand in for the old calls if that holds.

A test should check three things. `isSelfKey()` is true only when the stored self key equals the caller extra. The displayed name comes from the callee when we are the caller, and from the caller otherwise. Dismissing the dialog posts code 18 and moves the state to 4, and destroying the activity, even by pressing back mid-call, posts code 17.